The menu click listener no longer builds against the rest of the app. The click-callback types it casts to have moved to another package and are now generic. The pinyin-practice layout's views have been given descriptive ids in place of single letters. The preferred way to set the current module type on the app globals is now plain property assignment.

The listener needs to work again with none of its behaviour changed:
- Dialog actions still dismiss and run.
- Grade items still reach their callback.
- Each home card still records its module type and opens the right screen.
- Tapping a practice entry still fills and shows the content area.

This listener switches on `type` and acts on `target` and `extra`. Case 0 hands a `RootDF` and an `ActionCallback` to `StartActivity.dismissAndRun`. Case 2 casts `target` to `OnItemClickCallback` and invokes it with a `GradeListBean`. The home-card branch matches the card title, records the module on `AppGlobals`, and builds an Intent for the matching screen; any other title returns. The practice-list branch stores the position on `TxpyMain2Activity`, writes the first two `zi` entries into two text views, calls `fillRows`, and makes a container visible.

Three things around it have shifted. First, the callback types now live in `functions` and carry type parameters. A bare `as ActionCallback` or `as OnItemClickCallback` will not compile against a generic type, so I need to change the imports and the casts.

For case 0, `ActionCallback<*>` is enough, since the listener never looks at the payload type. This probably matches what `dismissAndRun` accepts, because `StartActivity` now imports the same type; I should still confirm its parameter takes a star projection. For case 2, I cast to `OnItemClickCallback<GradeListBean, *>` because that is the argument I actually pass. The type arguments are erased at runtime, so the cast checks only the raw type. A mismatched callback would fail later rather than at the cast, which is no weaker than today's `target as OnItemClickCallback`, since that cast also tests only the class.

Second, `AppGlobals.currentType` is a plain `var`. Its setter is now given a separate JVM name, and an explicit `setCurrentType` function sits beside it. That keeps the JVM signatures from clashing and still serves any caller that uses the method form. From Kotlin, assigning `AppGlobals.currentType = ...` directly is the idiomatic form and does not depend on that helper. I will change all twelve card branches the same way.

Each branch keeps its destination. Several cards still share `SmbActivity`: 整体认读, 声母表, 韵母表 and 字母表. Unknown titles still return without starting anything.

Third, the practice screen's binding fields have been renamed. `n` becomes `primaryText`, `o` becomes `secondaryText`, and `f` becomes `contentLayer`. That follows from the layout ids changing, so the listener has to use the new names. The comment stays accurate: the list entry is still asserted non-null with `!!`, and `zi` must hold at least two elements. An entry with fewer elements would still throw. That is existing behaviour; this work only renames fields and does not touch it.

Other places that reference the old binding names or the old `callback` package will break in the same way. I need to search the project for them rather than assume this file is the only caller. The order of statements in each branch stays the same, so callers should see no change in behaviour.

A test should tap a home card and check two things: `AppGlobals.currentType` holds the expected `TypeItem`, and the next started activity is the expected screen. The tabs test already does this for the card bound to `layout2`, expecting `TypeItem.YMB` and `SmbActivity`. It would also be useful to tap a practice-list entry and assert that `primaryText` and `secondaryText` show the first two `zi` values and that `contentLayer` becomes visible.